The coroutine state-machine classes in this package, FlowCollectContinuation2 among them, extend a local ContinuationImpl2 rather than the Kotlin runtime's continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so that suspend calls are resumed and handled by the real runtime machinery.

FlowCollectContinuation2 holds the resumed result and a label, and it passes itself back into PeerVoiceChannel.collectFlow so the call can pick up where it stopped. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its parent completion. Because of that, anything in the Kotlin runtime that expects its own continuation base works with a parallel type instead of the one it knows. I am switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. I am not patching ContinuationImpl2, because a local base would still not be the runtime's type.

The same edit has to be made in every sibling continuation class, for example ResumableState, FlowContinuation, ToggleContinuation and ResumingContinuation. If one is missed, handing continuations from one class to another will fail to type-check. Callers that currently construct these classes with a ContinuationImpl2 probably need a look. A test should drive collectFlow through a suspension and a resume and check that it gets back to its saved label.